In the cast home fragment, several methods take a single ConnectableDevice but call the parameter "devices": connectFailed, connectEnded and the onClickDevice override. The plural name suggests a collection and makes the connect/disconnect logic harder to follow, especially next to the global MTV device. The parameter should be named for what it is, a single device, with no change in behaviour. Related cast screens and dialogs carry similarly vague parameter names (mTV, it, str) that should get the same treatment, so naming stays consistent across the casting code.

Right now connectFailed(ConnectableDevice devices) logs "Failed to connect to" plus the IP only when the argument is non-null. It then detaches deviceListener from Constants.INSTANCE.getMTV() if one is stored. connectEnded(devices) removes the listener and clears MTV inside a try block, and never uses its argument. The onClickDevice(devices) override drops any previous MTV, stores the clicked device, attaches the listener and calls connect(). In all three places the parameter is one ConnectableDevice, so "devices" is simply misleading.

The fix is a rename to "device" in each signature and at each use: the null check, getIpAddress(), super.onClickDevice and setMTV. I'm keeping it a pure rename. I'm not tidying connectEnded's unused parameter or its reliance on catching the exception when MTV is null. Those are behavioural questions, and the doc comments describe the current behaviour as harmless on repeat calls. The onClickDevice name follows the superclass method it overrides. Java doesn't bind override parameter names, so this can't break the overridden signature. The sibling main fragment's connectFailed and connectEnded use "mTV", which is easy to confuse with the global MTV, so I rename those to "device" too. The playlist bottom sheet's "it" becomes "item" or "position", and the dialog constructor's "str" becomes "message" to match the field.

No test needs new assertions. The project should compile, and existing casting flows should behave exactly as before, with the same log text and the same listener and MTV handling.